The wallpaper player setup still refers to the empty-list singleton under its old class name, while the rest of the codebase now uses the renamed collection and utility helpers. The file should compile against the current names, and the aerial-or-fallback behaviour should stay unchanged.

Right now WallpaperPlayers reads ss_folder from the "home" preferences. When MediaUtils.safeEquals says it equals "aerial", it asks AdbUtils.getWallpaperFiles for clips. Otherwise it takes EmptyList.INSTANCE. A LoopingVideoPlayer is created only when the list is non-empty. The empty-list type has been renamed to EmptyLists. SlideshowRenderer, for example, now uses EmptyLists.EMPTY. So this reference has to follow the rename or the build breaks. The only fix needed here is to use EmptyLists.INSTANCE. The file already uses safeEquals, so nothing else in it needs to change.

I still need to check that EmptyLists exposes an INSTANCE field, and not just EMPTY. It must also still be a List, so that the ternary type and the isEmpty() check behave as before. A test should confirm two cases. With ss_folder missing or set to anything other than "aerial", aerialPlayer should be null and the fallback player should be used. With "aerial" and clips present, a LoopingVideoPlayer should be created.